The advent calendar's reader button, the view with id close_button, currently finishes the calendar. It should instead show the calendar's info dialog and leave the calendar open. Users press it expecting information, not to lose their place in the calendar.

Today the case-20 branch of ClickHandler emits the view model's closeEvents, which finishes the calendar. It then launches the close-click work, AdventCalendarEventsCoroutine with kind 2, on the view model's scope with its dispatcher. The fix is to emit toastEvents there instead, since that event already shows the calendar's dialog. I keep the launch exactly as it is, because the tracked click kind is a separate matter from which event fires. The comment also needs updating so it says the toast event is emitted before the work starts. Renaming the view id or adding a new event would be heavier than needed, since toastEvents already does what the button should do.

The fragment test's class comment and its last step both change to match. Instead of waiting for isFinishing, the test should record ShadowDialog.getLatestDialog() before the click and then wait for a different dialog that is showing. The identity check matters because an earlier step, the door that is not to be opened yet, probably already left a dialog as the latest one. Without it, that stale dialog could satisfy the wait.